The in-memory phone gallery and the album-picking steps exist only inside the avatar upload test of the modules test class. Other screens also let a user pick photos or videos from the album, such as adding an artist with works and a video in the "me" area. Their tests cannot put an image in the gallery or walk the picker through selection, cropping and return without copying that setup. Any test should be able to seed the gallery with an image and pick it from the album in one step. The avatar test must keep checking the same outcome.

Today the avatar test sets up the gallery itself. It declares a nested MediaStore content provider backed by a companion `rows` list. A private `putImage` registers that provider under the "media" authority, grants the media, storage and camera permissions, and writes a PNG with a red diagonal into the external DCIM folder. It adds a matching row and registers an input stream for the content URI. The test then opens AccountManageActivity and taps the avatar. After that it drives the picture selector by hand: it finds the last grid cell in `PictureR.id.recycler`, ticks `btnCheck`, and taps `ps_complete_select`. It takes the crop intent from `nextStartedActivityForResult`, starts it, and feeds its result back with `receiveResult`. Finally it asserts that the picker finishes.

Nothing in this setup belongs to account management. It is how the app sees a device gallery. A new test in the me-area test class, where a broker adds an artist with gender, works, awards and a video, needs the same gallery with both an image and a video in it. Copying the provider and the picker sequence into that class would leave two versions to keep in step whenever the picture library changes its layout or flow. The shared place is AppDriver, which already holds the sign-in, start, follow and settle helpers every test uses.

So I move MediaStore into AppDriver as a nested class, unchanged, and make `putImage` a public AppDriver function. I add `answer(from, fill)` for the shared pattern of a screen asked for a result. It starts the intent that `from` launched for a result, lets `fill` act on the new screen, settles, and hands the result code and intent back to `from`. The crop step becomes a call to that. The pick sequence becomes `pickFromAlbum`, which probably follows the picker the last action opened, selects the newest item, confirms, answers the crop, settles, and returns the picker. The avatar test then shrinks to asserting `AppDriver.pickFromAlbum().isFinishing`. The video test also needs a `putVideo` next to `putImage`, probably adding a row with media type 3 so the provider's filter on "1"/"3" serves it.

A few behaviours need care. `rows` lives in a companion object, so it stays across tests in one JVM. File names come from `rows.size`, so they stay unique as entries pile up. Picking the last grid position means "the most recently put item", which holds only if the picker lists items in that order. That is an assumption worth keeping in mind for the video case. The paged query returns an empty cursor for any limit not ending in " offset 0", so the picker sees a single page. Each `putImage` calls `setupContentProvider` again. That already worked when one test called it, but it is probably worth watching once a test calls both image and video setup.

In the modules test class I drop the imports that only the moved code used: the provider, cursor, bundle, cancellation, Uri and Manifest classes, RecyclerView, BufferedImage, the `PictureR` alias, and Robolectric. AppDriver gains those imports, apart from Robolectric, which it already has. `File` and `ImageIO` stay in the test class because it still uses them elsewhere.

The avatar test is the regression check. It must still see the picker finish, and after the title bar's right button it must still find an uploaded avatar on UserInfoManager's user info. The new artist test then checks that an image and a video put into the gallery can be picked through the same helpers.